When a recharge screen's server call fails, the wait dialog stays up forever and the user gets no message. An example is the DTH recharge or the operator and plan lookups returning HTTP 500. Such failures should close the dialog and show "Something went wrong. Please try again." Also, the banner timer on the recharge home screen keeps running after the screen is destroyed. It should stop when the screen ends, so it doesn't leak or tick against a dead activity.

On the DTH screen, the recharge request probably only handles the successful response. When the server answers 500 with no body, the failure path neither dismisses the progress dialog nor shows a toast. The same likely holds for the calls the screen makes when it starts, so opening DTHActivity again against a failing server also leaves the dialog stuck. The fix I want is for every callback on these screens to dismiss the dialog on both the error-response and onFailure branches, and to show the generic "Something went wrong. Please try again." message. That matches the messages already used elsewhere. The recharge home banner rotates on a java.util.Timer held in a field named timer. It needs a cancel() in onDestroy. I'd rather do that than rely on garbage collection or a Handler refactor, because the timer thread outlives the activity otherwise.

The tests in this file need to pin both behaviours. For DTH: log in, wait until the operator spinner has its 4 entries, switch to a failing server, submit a recharge for 499, and expect the toast with the dialog closed. Then start DTHActivity again and expect the same. For the timer: build RechargeActivity, check timerCancelled is false, destroy it, and check it is true. A cancelled Timer rejects new tasks, which is how the helper detects it. The helper relies on the field being named timer, so the activity must keep that name. The same failure handling probably still needs checking on the other screens that share these callbacks.